The shared-preferences helper has oddly named accessors: setLottery, getLotterystr, getLotterybool and getLotteryint. The names say nothing about the value type, which makes every caller harder to read and easy to misuse. The accessors should be named plainly by type, with writes under one name. Behaviour and stored keys must not change.

Today SharedPreferencesLottery has overloaded setLottery writers for strings, booleans and ints. Its readers carry a type suffix glued onto "Lottery": getLotterystr, getLotterybool and getLotteryint. The app code calls them, and so do the tests. That includes the logout path in Tab_myActivity, the forced logout in Tab_foodsActivity, the printer enable switches in ListViewAdapter and the draw-password handling in SetDrawPassWordActivity. The tests seed preferences such as "drawpassword" through setLottery, which is why this order test uses it. I want the names to say what they do: one overloaded put for writes, and getString, getBoolean and getInt for reads, after the SharedPreferences API people already know.

This is a rename only. I'm keeping the argument order, the default-value arguments and the key strings ("drawpassword", "AUTO_ISCHECK", "ISCHECK", "print0" to "print2", "PASSWORD") unchanged. That way stored preferences still read back after the update. Keeping the put overloads means overload resolution still picks the right type for string, boolean and int literals. A thin alias layer would leave two vocabularies alive, so I'd rather update every call site, tests included, in one go. I still need to search the rest of the project for leftover callers. The existing tests should pass unchanged apart from the new names, since they already pin down the stored values, such as getInt returning 1 or 0 after the printer switch.